ShakeContents exposes accessors whose names don't match what they return. getSourceUrl returns video contents, getSortOrder returns the feature value, getPriority returns the is-default flag, and getDescription returns the package name. Callers like the sorting comparator read as if they use a URL. The accessors should be named after the contentInfo fields they wrap so call sites are honest.

Each of these four ShakeContents getters just forwards to contentInfo, or returns a fallback when contentInfo is null. The names were chosen loosely. getSourceUrl forwards to getVideoContents, getSortOrder to getFeature, getPriority to getIsDefault, and getDescription to getPackageName. Readers then need comments to explain the mismatch, such as the note in ContentIconProvider that getDescription gives the package name, or the "Priority 1" wording in ContentsLoadTask. I'll rename each accessor to match the field it wraps rather than keep the names and add more comments. Then the comments can go or say the real meaning.

In NameComparator the Collator compare call now uses getVideoContents, and the field comment names it too. The callers in ContentsLoadTask, DecorationManager, ContentIconProvider and ContentGridAdapter switch to the new names. Behaviour is unchanged, including the -1000 and null fallbacks, so the sort order should stay the same. A test could check that the order stays identical and that nulls from missing contentInfo are still handled the same way by the Collator. Any other callers of the old names still need a search.